On the custom seek bar, the pink fill that grows from the centre does not end where the thumb is. It overshoots or falls short, more so on screen widths that are not a multiple of 100 and near the ends of the track. The fill's edge should meet the thumb for any width and progress, so the control reads correctly.

Right now the fill edge in CustomSeekBar is computed as getWidth()/2 plus or minus getWidth()/100 times the distance of getProgress() from 50. There are three problems with this. First, getWidth()/100 is integer division, so on a 1080-wide bar each step is 10 pixels and 80 pixels of travel are lost. Second, it assumes getMax() is 100. Third, it spans the full view width, while the thumb probably travels only between the thumb offsets at each end. So the fill drifts away from the thumb as progress moves away from the centre.

I will compute the edge from the thumb's travel instead: getThumbOffset() + (getWidth() - 2 * getThumbOffset()) * getProgress() / getMax(). I multiply before dividing so integer truncation costs at most a pixel. The same expression serves as the right edge when progress is above 50 and as the left edge when it is below, with the centre as the other bound. Nudging the old per-step constant would not fix the offset or the max. At exactly 50 nothing is drawn over the gray track, as before. This assumes getMax() is non-zero. I will update the worked examples in the comments: width 1000, offset 25, progress 70 gives 690, and progress 30 gives 310. A test should check that the fill edge lands on the thumb centre for several widths, including ones that are not multiples of 100, and at progress 0, 50 and max.